Tapping "already have an account" during onboarding is supposed to open the QQ/WeChat sign-in screen and link the returned code to the account. The sign-in view model can't be built by the app's view-model factory yet, so this flow doesn't work. It should open and connect the account.

Right now AuthViewModel takes an AccountRepository and calls recordError(type, code). A null return means success, and anything else is wrapped as a Failure. There is no entry for AuthViewModel in the component's view-model map, so the factory probably can't produce it when AuthActivity asks. Rather than wiring the repository straight into the view model, I'm moving the work into a ConnectAccount use case. It gets the dispatcher, the account, trophy and sync repositories, and runs as a single invocation with Params(type, code). The view model then reports Success when the call returns normally, and any thrown exception becomes a Failure. Errors now have to be thrown instead of returned, which I still need to confirm inside ConnectAccount.

Wiring needs several pieces. The use case is built as a SingleCheck SwitchingFactory case. A UnaryProvider type builds the view model from it, and the provider is registered under AuthViewModel.class in the map. A Robolectric test should tap the sign-in onboarding button and assert that AuthActivity is the next started activity. It should also confirm the activity sets up without crashing in the factory.